Touches that land on the focus touch target still hide the keyboard and steal focus. The handler only checks whether the view receiving the event is the target itself, which it usually isn't. Touches that fall within the target's on-screen bounds should be consumed and leave focus alone.

Right now handleTouch compares the view that receives the event, v, with resource.touchTarget. The listener is probably attached to a parent or root view, so v is rarely the target itself, and touches on the target fall through to hideKeyboardAndRefocus. What matters is where the touch lands, not which view dispatched it. So I test the event's screen position against the target's bounds. I take the target's screen location with getLocationOnScreen and compare it to rawX and rawY, since raw coordinates are in screen space no matter which view reports the event. The bounds are inclusive at the left and top edges and exclusive at the right and bottom.

When touchTarget resolves to null, every touch still refocuses, and I update the comment to say that. Tests should check three things. A touch inside the target's rectangle returns true and does not refocus. A touch just past the right or bottom edge refocuses and returns false. A null target always refocuses.